The downloading list screen no longer lines up with the code around it. The list adapter expects to reach the fragment (and through it the presenter) from the fragment's adapter host, but that host is an empty anonymous object, so the rows have nothing to reach. The thumbnail code uses short, unclear Glide calls and option types instead of the standard Glide API, and the fragment looks up views through a helper that does not match the rest of the code. I want the screen to build and behave the same: row actions reach the presenter, thumbnails keep their placeholder and fallback images.

Right now `adapterHost` in `DownloadingListFragment` is a bare `new Object() {}`. It carries no reference to anything. The download list adapter already imports a nested holder type from this fragment to read the fragment off it, so that row clicks can call into the fragment's presenter. An anonymous `Object` gives it no typed path to do that. I am going to make the host a small static final nested class that takes the fragment in its constructor and exposes it as a final field. Then I initialise `adapterHost` with `this`, so each fragment instance hands its own rows a holder that points back at itself.

I am naming that nested class `PresenterHolder` because the adapter already expects that name. The clash is that the fragment already imports `app.mvp.PresenterHolder` for the generic presenter holder it reads in the permission-check path. Keeping both under the same simple name would be ambiguous. So I drop the import and spell out `app.mvp.PresenterHolder<IDownloadingListPresenter>` at the one place it is used. I could rename the nested class instead, but that would break the adapter's import for no gain. Inside the fragment the simple name now means the new class. The field `presenterHolder` comes from the base class and keeps its MVP type, so nothing else should change meaning. I still need to check that no other line in the file relies on the simple name referring to the MVP type.

The view lookups for `fl_pause`, `iv_pause`, `fl_resume`, `iv_resume` and the edit-mode title bar go through `findView`. I am switching them to `findViewById`, which is what I expect the base fragment to provide. The null checks around the pause and resume views stay, so a layout missing those buttons still just skips the enable logic.

The thumbnail branch is the other part. The chained `.A(placeholder).o(placeholder)` is unreadable, and the neighbouring adapters use the same pattern for "placeholder while loading, same drawable on error". So those become `placeholder(...)` and `error(...)`, keeping `Priority.LOW` and the `into(thumbnailImage)` target. For audio files with no local thumbnail, the code builds `new ld.h_2().N(new cd.m_2(), true)`. Those type names are unclear to me. The sibling adapter replaces the same audio-thumbnail construction with `new RequestOptions().transform(new CenterCrop())`, so I am using that here too and importing `CenterCrop` and `RequestOptions`. The rest of that audio request chain still needs a look against the Glide API.

On edge cases, the holder keeps a strong reference to the fragment. It lives as a field of that same fragment, so it does not outlive it on its own. If the adapter holds it longer than the view, though, it would keep the fragment around, so I should confirm the adapter is dropped with the view. A null `mimeType` still falls through to the non-audio path, because the `data.mimeType != null` guard is unchanged. When `thumbnailRequest` is null and the file is not audio, the request-manager branch continues as before.

For tests, the useful pin is that `adapterHost.fragment` is the very fragment instance that created it. A row action routed through the adapter should then land on that fragment's presenter. On the visual side, a row whose thumbnail fails to load should show the same placeholder drawable it showed while loading. An audio row with no local thumbnail should get the default audio drawable and a centre crop. Beyond that, the main check is that this file and the adapter compile together against the standard Glide API.